The reset-password view model no longer fits the screen's updated contract. The screen now treats the signed-in user as possibly absent, and the shared error holder no longer offers the call this class uses to set and clear errors. It should build again and behave as before: clear the old error, show loading, save the result, and report failures. A reply with no auth payload should surface as an error rather than flow on as null.

The screen interface now declares userInfoLiveData() as LiveData<UserInfo?>, so I widen the override to match. It still just returns baseViewModel.getUserState(), which other view models already hold as LiveData<UserInfo?>. The error holder's setter is now resolve, so I use that in both places: with null at the start of submit to clear a stale error, and with the throwable in the failure callback. What those calls do stays the same.

The Rx chain needs more thought. The first map pulls data()?.resetPassword()?.fragments()?.authenInfoModel(), and any link there can be null. An Rx map should not emit null, and saveUserInfo probably wants a non-null model. I could filter the nulls out instead, but then a failed reset would end silently and loading would likely never clear. With !! the null throws inside map, so it reaches the onError path, which sets loading to false and reports the error. A test should check that a reply with no resetPassword payload ends with loading false and an error set, and that success saves the user and flips the success flag.